The air-conditioning schedule feature no longer fits the reworked feature interfaces and value types that the other device features are being moved to. It should build against them again and still read weekday schedule entries from the payload, including start and end times.

Right now the class declares isActive as an override. The feature contracts are being reworked, and the sibling features (room manual, temperature program, standby) are also dropping their overrides of isActive. So this constructor property probably no longer matches anything in the supertypes, and it should become a plain public val. The parser reads the entries through propertiesFields?.entries?.entries. That looks like the wrong member: the holiday feature reads its wrapped property as active.value, so the entries wrapper probably exposes its payload through value too. I will read entries?.value before calling asWeekDayMap. The start and end strings go through Time.parse, and that entry point now seems to sit on Time.Factory.

Nothing else should change. A missing entries field still gives a null schedule, so the default is used, and the operating mode lookup stays optional. Any other callers of Time.parse probably need the same look. A test should parse a payload with entries for several weekdays and check the positions and parsed times. It should also check that a payload without entries gives no schedule.